The video player test class carries its own private helpers for sending a single key-down or key-up event to the activity, duplicating what the shared player test base already does inside its press helper. Other player tests that need to hold a key or release it separately have no shared way to do it. The test file also spells out several fully qualified class names inline. The wanted outcome is single key-down and key-up sending available to all player tests from the base, and tidier imports in the video test.

Right now PlayerTest.press dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and idles the main looper. VideoPlayActivityTest separately defines private keyDown and keyUp that build the same two events without idling. So the dispatch logic lives in two places, and any other subclass that needs a lone down or up event, for instance to test a long press or a held seek key, would have to copy it a third time.

I want to move keyDown and keyUp into PlayerTest as protected methods and have press call them, so press keeps its order of down, up, then ShadowLooper.idleMainLooper(). The private copies in VideoPlayActivityTest then go away. Its existing calls should resolve to the inherited methods with the same signatures and the same behaviour, without any looper idling, so those tests should not notice the switch. I am choosing not to make press idle between the down and the up event. That would change timing for every existing caller. I also won't add idling to keyDown or keyUp, because tests that use them probably rely on checking state between the two events. A short comment on press says it models a remote key being pressed and released.

While touching the test file, I'll import Robolectric, ImageView, PopupWindow and the static Shadows.shadowOf. That replaces the fully qualified uses in launchWithoutUrlKeepsTheDefault, the popup test and drawnFrom. None of this changes behaviour. The existing tests in the class are the check: they should pass unchanged, and the compiler will flag any leftover call that doesn't line up with the inherited helpers.